The test for the provider's statistics sheet in ProviderViewProfileTest, opened from tvStatics, checks the sheet field by field in its own code. Two other expert tests check the same sheet the same way. The copies drift easily. Each test should state only the expected line of text, and all of them should check the sheet the same way.

Right now the test takes the latest dialog's view with sheet(). It joins six TextViews with "|": name, bats, bowls, nationality, dob and earning. Then it checks that llRole1 is GONE. ProviderTeamListTest and ActivityProviderListTest repeat the same block. The text(View, int) helper this relies on is also copied into many test bases: ExpertsBase, ContestsTest, ResultsTestBase, ContestMoreTest and others. The same goes for shown(View).

I'll put one text(View, int) and one shown(View) in AppTest and drop the copies. ExpertsBase then gets a helper that gets the sheet and asserts the role row is hidden before it returns the joined string. That keeps the GONE check rather than losing it. Each test then compares only the expected string, "Ravi Expert|700|1|80|NA|5400" in this one. The sent-request assertion stays where it is. I'll remove the imports that are no longer used. The removed instance version of text in FixturesTest resolves to the inherited static one. The expected values and field order must not change.